The contact detail tests duplicate the same setup in every test. Each one starts the mail server, logs in, looks up alice's contact carol and builds the intent that opens her detail screen. The `@After` hook stops a server that each test body assigns itself. If a test forgets to start it, or fails before the assignment, teardown breaks on an uninitialized property. New tests also have to copy the intent-building lines. The setup and the carol detail intent should be shared across these tests, and the tests should keep checking the same behaviour. The contact chooser tests need the same cleanup.

Today each test in `ContactAttachmentTest` starts with `server = Screens.startServer()` and `Screens.logIn()`. Then it gets carol from `server.store.account("alice@velrobex.test")` by filtering contacts on her email. It builds an `Intent` for `ConstactsDetailActivity` with a `ConstactsPeopleBean.Children` extra under "DEFAULT_INTENT_KEY_TO_CONSTACTS", made from carol's id, nickname and email. Both tests, the saved-attachment one and the rotation one, repeat this block almost word for word. The `@After` method calls `server.stop()` on a lateinit field that only the test body sets.

That split is the real problem. Teardown depends on a field that setup, inside the test body, is expected to fill. If anything throws before the assignment, `stop()` fails on an uninitialized lateinit, and that error hides the real failure. Moving server start and login into a JUnit `@Before` method fixes it: the field is assigned before any test code runs, so teardown always has something to stop. It also reads as the matching half of the existing `@After`.

For the intent I'll write a private helper that returns carol's detail intent. I'm not putting the intent in a field built in `@Before`, because only this class needs it, and a helper keeps the lookup lazy and named for what it opens. The helper can take the application from `RuntimeEnvironment.getApplication()` itself. Then the rotation test no longer needs its own `app` local. The attachment test still keeps `app`, because it grants storage permissions and sets the next database id on the content resolver. Those steps must still run before the activity is built, so they stay in the test body and keep their order. The permission grant and id setup come first, then `Robolectric.buildActivity(..., carolsDetail()).setup()`.

`ChooseContactsTest` has the same pattern: two tests that each start the server and log in, with the same `@After` stop. I'll give it the same `@Before` and take the two setup lines out of both test bodies. It doesn't open a contact detail, so it gets no intent helper. Both classes need the `org.junit.Before` import.

No new behaviour is under test, so no assertions change. The existing tests are the check. The attachment test must still find the saved picture as entry 1. The rotation test must still bring back the pages and preview after `recreate()`. Both chooser tests must still see their lists and search results. If any of them starts failing, the shared setup has changed something, for example login state that the tests depended on being fresh at that point.